On the flip-happy exchange screen, coming back to the page reloads the medal data and always shows the received records, even when the tab bar still has the second (cash-out) tab selected. The list should match whichever tab is selected, so users aren't shown the wrong records after resuming.

Every onResume calls presenter.loadCashOutMedal. In the response handler I build a new recordAdapter and outRecordAdapter, the latter from cashOut.getMedal_out_list(). Then I unconditionally set recordAdapter on flipHappyExchangeRecordRecyclerview. The tab bar is not recreated, so its selection survives the resume. If the user was on the second tab, the tab and the list disagree afterwards. Rebuilding the adapters on each response is fine, because the data should be fresh. The bug is only which adapter gets attached.

I'll choose the adapter from flipHappyExchangeTablayout.getSelectedTabPosition(). Position 1 gets outRecordAdapter, and anything else gets recordAdapter. That keeps the first tab as the default, and it also covers a position of -1 when nothing is selected. I'd rather not force the tab back to index 0, because that would throw away the user's choice. The tab-selection listener probably swaps adapters already, so it still needs a look to confirm it uses the same two fields that are reassigned here. I'll also update the onResume comment to describe the new behaviour. A test should select the second tab, trigger a reload, and check that the list shows the out-records adapter.